The tab-group activity that opens the child screens (home menu, settings, SMS edit, SMS box) has confusing local names. These include a misspelled "seetingIntent", an inconsistent "sendbox", a vague "openActivityFlag" parameter, and a generic "paramKeyEvent" in the key-event override. The tab listener and main tab activity have similar naming problems. The wanted outcome is clear, consistent names that say what each value is, with no change at all in which screens open or how keys are handled.

Right now openChildActivity switches on an int called openActivityFlag. It is not a flag; it is the index of the child to open. Each case builds an Intent for one activity and passes it to startTab with the index as the tag. The settings intent is spelled "seetingIntent". The SMS box intent is named "sendbox", which doesn't match the others' "xxxIntent" pattern, and it gets an extra "status" of 0. The dispatchKeyEvent override only forwards to super, with a parameter named paramKeyEvent. I'll rename the parameter to childIndex, the intents to settingIntent and boxIntent, and the key-event argument to event, which matches Android's usual naming.

Everything else stays exactly as it is: the tags, the target classes, the "status" extra and its value, and the default branch. Since these are all locals and parameters, no callers need updating. The same cleanup fits TabCheckListener, where onCheckedChanged should take group and checkedId to follow the RadioGroup listener convention. It also fits Tab_MainActivity, where the EDIT tab spec is misleadingly called contactTab and should become editTab. I'm not adding new behaviour, so a test only needs to confirm that each index still opens the same activity under the same tag, and that the box screen still receives status 0.